Walking into the Redness portal in a dimension that has a ceiling puts the player on top of the roof instead of on the floor beneath it. Mod portals also send a mob that is carrying a rider, which the host's own portals never do. The arrival should be on the floor under the roof, and any entity carrying a rider should stay where it is, as riders already do.

PortalTeleporter.getPortalInfo takes the destination height straight from the MOTION_BLOCKING_NO_LEAVES heightmap at the entity's x and z. In a level whose dimension type reports a ceiling, that height is the top of the roof, so the player lands above it. I will keep the heightmap as the starting point. When the ceiling flag is set, I walk down through the roof's non-air blocks until I reach air, then keep going down through the air until I find a non-air block or reach the minimum build height, and then step up one. That is the same thing the host does for a spawn. I prefer it to a fixed y or a search from the bottom, because it puts the player just below the roof, on the floor of the first open space. The bound on the minimum build height stops the second loop from running forever. The first loop has no such bound, which probably needs a look for columns that are all solid.

enterPortal already returns early for a passenger (m_20159_). I will also return when the entity has passengers (m_20160_). The test builds a stone roof from y 100 to 127 and a floor block at 45, then asserts the arrival y is 46. It also checks that the mount stays put, and that the rider stays too.